Each time the WebView update check runs, for example when the user taps the WebView sheet more than once before updating, it registers another resume listener. Once WebView becomes available, splash initialization can then run several times. Repeated checks should leave at most one pending listener, so initialization happens once.

Right now checkForWebViewUpdate adds a fresh anonymous DefaultLifecycleObserver to the caller's lifecycle and then navigates to the Play Store listing. That observer only removes itself in onResume, and only after WebViewPackageLookup finds a package. If the check is triggered again before that, every earlier observer is still attached. When the user comes back with WebView installed, each of them calls initializeSplash. I'll keep a reference to the most recent observer in a private nullable field and remove it from the caller lifecycle before creating and adding the new one.

A boolean "already waiting" flag would also block duplicates. But a later call may come with a different Lifecycle, so replacing the observer is the better fit. The removal is made on the new callerLifecycle, though. If the lifecycle has changed, the stale observer stays on the old one. That probably needs a look, for example whether the lifecycle is always the same Activity. A test should call the method twice, resume with WebView present, and check that initializeSplash runs once.